The take-seek test in KaraokeTest builds its WAV fixture by hand, writing each RIFF/fmt/data header field byte by byte. That is hard to read and can quietly drift from how the app writes recorded takes. The test should build its fixture with the header format the project already uses.

Today draggingTheTakeSeekBarSeeksThereInTheTake allocates a ByteBuffer of 44 plus the data size. It writes the whole canonical header inline: "RIFF", the chunk size, "WAVEfmt ", PCM format 1, one channel, 8000 Hz, a byte rate of 16000, block align 2 and 16 bits, then "data" and the data length. The rest of the buffer stays zeroed, which gives silence. Each derived value is hand-computed, so a wrong field breaks the take's duration silently, and the seek assertions rest on that duration.

The project has xg.WavHeader, in the same xg package as xg.AudioRecorder, which the test already imports. I plan to call WavHeader.buildHeader(data.toLong(), 1, 8000, 16) and append ByteArray(data) for the silent samples. I should check that buildHeader returns exactly the 44-byte little-endian header, with byte rate and block align derived the way the inline code had them. Otherwise the 4-second length changes. The test's assertions stay the same and should still pass. A passing run then also shows that the shared header builder produces a file the player can decode and seek in.